The account-booking dialog has its own copy of the "book order onto account" routine: the limit check, the warning when the limit would be exceeded, and the offline-queue-or-server patch. The shared account-booking routine does the same work, but it cannot book past the limit once the user has confirmed the warning, so the dialog cannot use it. Both copies have to be kept in step by hand. I want one booking path that both places use, including the forced booking after the warning. User-visible behaviour must stay the same, and the dialog's composable should get smaller.

Right now the dialog defines a local suspend `book(a, force)`. It sets `busy` and clears `err`. If `a.limit > 0` and the booking is not forced, it sums the totals of the account's existing orders, falling back to 0.0 when loading fails. When `o.total + cur > a.limit`, it sets `warn` and returns with `busy` cleared. Otherwise it builds the patch with accountId, accountName and payMethod "konto". It tries `OfflineQueue.patchQueued` first and calls `Api.patchOrder` only when that returns false, then calls `onDone`. On failure it shows "Buchen fehlgeschlagen (Verbindung?)."

`attachToAccount` below it does nearly the same thing through `MutableState` parameters. The one gap is that it has no `force`, so it always runs the limit check whenever a limit is set. That missing parameter is the only reason the dialog keeps its own copy.

My plan is to give `attachToAccount` a `force: Boolean = false` and make its condition `account.limit > 0 && !force`. The default keeps every existing caller's behaviour unchanged. I also move the explanatory comments from the local copy into the shared function, so the reasoning about the 0.0 fallback, the worked limit example and the queue-first patch stays next to the only code that does it.

The other option the code suggests is the reverse: keep the dialog's local `book` and have other callers go through the dialog. That does not work, because the local function closes over composable-local `var ... by remember` state, which nothing outside the dialog can reach. So `book` becomes a one-line delegation.

For that delegation, the dialog has to hand over the state objects themselves. I turn `err`, `creating`, `typ`, `name`, `busy` and `warn` into named `MutableState` values with a `by` delegate next to each. The dialog still reads and writes them as plain vars, and the same objects can be passed on.

With the booking logic shared, I also pull the account rows out of the dialog. `LazyColumn` gets its `content` from a helper that builds the item list. That helper needs `filtered`, `busyS`, `scope`, `lic`, `o`, `onDone`, `errS` and `warnS`, because each row launches a booking and must stay disabled while `busy` is set.

The "new account" button keeps setting `typ` from `o.table` first. After that, a helper given `creatingS`, `typS` and `nameS` probably opens the form and fills in "Tisch <table>" or an empty name, as before; I need to confirm it reads the already-updated `typ`. The now-unused imports for border, clickable, clip, `RoundedCornerShape` and `items` go away. The early-return warning dialog keeps working, since it still reads `warn`, which is backed by the same state the shared function writes.

A few edge cases need watching. The comparison stays strictly greater than, so a total exactly at the limit books without a warning. A limit of 0 or less still skips the check entirely. The warning path must leave `busy` false and `warn` set, without patching and without calling `onDone`. I still need to check that the error text in `attachToAccount`'s catch block matches the dialog's old message, because otherwise the user would see different text.

Tests should pin down several cases. With limit 50, 40 already booked and an order of 15, `warn` is set and nothing is patched. The same case with `force = true` patches and calls `onDone`. A limit of 0 patches without loading any account orders. A failing order load counts as 0.0. An order still in the offline queue is patched there and never sent to the server. Callers that omit `force` behave exactly as before.